The integration-test helpers repeat the same boilerplate in several places: launching an act class in its own JVM on a recordings folder, and starting the program reflectively in the test JVM. Each copy can drift in timeouts and failure reporting. I want one shared way to do each, so the tests stay consistent and short.

Right now CaptureAct.launch and SidePanelIT.act each build the same argument list themselves: the script, "app", "tmps=" + dir + "," + a fresh temp dir, then the extra arguments. Each then starts a Launch on "com.lorromex.it." plus the class name, waits up to 600 seconds, and checks the exit code and the "onExit" ending. CaptureAct.act, PlaybackAct and EditorWindowIT each repeat the Class.forName("RecorderWithSidePanel") main reflection call. I'm putting both pieces into Launch, which already owns tempDir.

The shared act helper only checks for exit code 0 within the given seconds and throws an AssertionError carrying the output. The "onExit" check stays with the callers, since it is specific to those acts. SidePanelIT then routes through CaptureAct.launch, passing its captureId override as an extra argument. That keeps the override right after "tmps=", where it already was. It also means SidePanelIT now sets FolderContext, which still needs a look. startProgram takes varargs so callers can pass arrays or literals. Existing ITs should keep passing unchanged.